LightIntensityModel refers to TensorFlow Lite support types and methods by unclear single-letter names, such as model.b, tensorbuffer.a and org.tensorflow.lite.a. Its constructor, however, already takes the readable Model.Options. This mix makes the wrapper hard to read and maintain, and it probably does not line up with the library's public API. It should use the library's proper public names while keeping its current behaviour.

Right now the constructor loads "light_intensity_model.tflite" through org.tensorflow.lite.support.model.b.b(context, name, options). It then builds a metadata.b from model.d() and discards it, and rethrows any Throwable as unchecked. LightIntensityOutput creates one FLOAT32 buffer from model.e(0), using org.tensorflow.lite.a.FLOAT32. What these letters mean is unclear from the code. The constructor signature already names Model.Options, so I can read the intended type straight from the code. I will map each call to its public counterpart: Model.createModel, getData, MetadataExtractor, TensorBuffer.createFixedSize, getOutputTensorShape and DataType.FLOAT32. I prefer this to keeping the letters and explaining them in comments, because comments would leave the wrapper tied to names nobody can look up.

Behaviour must stay the same. The asset name is unchanged, the metadata extractor is still built only for its side effects, output index 0 is still used, the element type is still FLOAT32, and the rethrowUnchecked path is unchanged. LightIntensityOutput keeps taking its model as a parameter. The same rename has to reach BlurModel, GlareModel and IddModel, including IddModel.runInference, which moves to getBuffer and run. Any other callers of the public model and buffer fields probably need a look too. A test should load the model, check that the output buffer's shape equals the model's output tensor 0 shape with FLOAT32 type, and confirm that construction does not throw.